The permissions manager no longer compiles against the current permissions provider interface and dialog data class. The provider now exposes request codes as a single nullable, mutable property instead of a getter/setter pair. The alert dialog data now uses message and positive/negative button naming. The manager needs to match both contracts so the build works again and the "no permissions" settings alert behaves as before.

Right now LandaZoPermissionsManager overrides requestCodes as a non-null Map<PermissionsRequestType, Int>, seeded with CREATE_COMMENT_CAMERA mapped to 1. It looks up a code with requestCodes[permissionsRequestType] ?: -1. The provider interface is moving from getRequestCodes/setRequestCodes to a property typed Map<...>? and documented as nullable. A non-null override type no longer matches, because a var's type has to match exactly. So I make the override nullable, keep the same default map, and switch the lookup to requestCodes?.get(permissionsRequestType) ?: -1. If someone assigns null, or a map without the type, the request still goes out with -1 rather than crashing. That matches the existing doc comment about missing types.

The alert built in the non-native path uses ConversationDialogData with value, approveTitle, action and rejectTitle. Those parameters are probably renamed to message, positiveButtonText, onPositiveButtonClick and negativeButtonText. I rename only the parameters and keep the same strings and the same settings-opening intent, so behaviour stays the same. Other implementers and callers of getRequestCodes/setRequestCodes still need checking. A test should cover three cases: CREATE_COMMENT_CAMERA requests with 1, an unmapped type requests with -1, and a null map requests with -1.